Code that works with sheets uses the names SheetManager gives its members (createBinder, findByName, lookupSheet and so on). Those names are missing from the DoorsSheets interface, so callers holding only a DoorsSheets or DoorsDocument cannot use them. Every implementation of the interface should answer to both sets of names.

DoorsSheets declares createSheet, findSheet, openSheet, getSheet and detachSheet. SheetManager is being joined to the interface, and its existing members keep their own names. Callers typed against the interface therefore cannot call createBinder, findByName, lookupSheet, getOrResolve, getAuxSheet or removeSheet. I add these as default methods on DoorsSheets that forward to the interface members. Then every implementer gets them without further work, and DoorsDocument, which extends DoorsSheets, picks them up too. getOrResolve tries openSheet first and falls back to getSheet when that answers null. removeSheet ignores null and detaches the sheet by its getId() without disposing it.

The forwarding runs in both directions. SheetManager's createSheet calls createBinder, and its findSheet and openSheet do the same with findByName and lookupSheet. So SheetManager must keep its own concrete versions of those three, or the calls will bounce between the two forever. I still need to confirm they exist there. Tests should check that removeSheet(null) does nothing, that removeSheet leaves the sheet in its non-disposed state, that getOrResolve falls back to getSheet, and that createBinder on a SheetManager returns normally.